When the server ends a PK, the room still behaves as if the PK were running. The PK views stay up and the sticker area stays hidden while the host's level-change animation plays over them. The server's end message should actually end the PK in the room, taking its views down and restoring the normal room layout.

Today parseContentToPkStatus fills the PkStatus from the start/state content: uuid, period, sides, time left and the stream parameters (sdk_type, live_type). It then always sets pking to true. The server's end can come as this same kind of content carrying a ui_destroy number, and that field is never read, so nothing in the status tells the room that the PK's views should go. I will read ui_destroy with the same number() helper, defaulting to 0, and store it as uiDestroy on the status. Anything non-zero counts as true, and a missing key keeps today's behaviour.

Elsewhere, RoomInfoManager.isPking has to check pkStatus.isPking() and not only whether pkStatus is non-null. DataCenter.finishPkUi has to call endPk(), so that the status, the streaming and the holder all finish, instead of calling only pkHolder.onPkFinish(). How uiDestroy feeds into isPking and the finishing path still needs checking.

The tests should pin down two states. During the PK, isPking is true and stickerContainer is GONE. After the server's end, once the level animation is playing, isPking is false and stickerContainer is VISIBLE again.